ProfileFragmentActions reaches straight into the host fragment's mFragmentManager field. It does this for its own manager and for the parent's, when it shows the block dialog, opens admin dialogs, navigates and dismisses. Other classes in the codebase are moving from direct reads of fragment internals such as mFragmentManager, mView and mTag to the public fragment accessors. This class should do the same, so it no longer depends on internal fragment fields. The change must keep behaviour identical, including the existing null checks and which manager each action uses.

Right now every action in ProfileFragmentActions that needs a FragmentManager reads the field mFragmentManager directly. The block dialog path and the other entry point near it read it from profileHost.requireParentFragment(). Navigation, dismiss, the admin dialogs and the flow that checks session and threadSummary read it from profileHost itself. Each site then guards the value. Some throw RuntimeHelpers.illegalState("Required value was null."), some call NullChecks.checkNotNull, and dismiss returns early when threadSummary, context or the manager is null.

Nothing is broken in behaviour. The problem is coupling: these call sites depend on the internal field layout of the fragment class. Sibling classes are switching to getFragmentManager(), getView() and getTag(), for example ColorSchemeListener3, ChannelInviteTask, CaseDispatchObserver and MediaItemClickHandler. This file should follow the same convention so the codebase reads fragment state one way.

The replacement is getFragmentManager() at each site. I do not want requireFragmentManager() or anything that throws. Each site already has its own null handling, and dismiss treats null as "just return", so a throwing accessor would change that path. getFragmentManager() probably returns the same field, so the null checks keep their meaning. I keep the parent-versus-own distinction exactly as the comments describe: the block dialog goes to the parent's manager, and navigation uses the host's own. I only swap the field read for the getter at each site. It is worth a quick check that the getter on this fragment base returns the same field with no side effects. If it were deprecated or wrapped differently, the null semantics could shift.

Edge cases are mostly the null paths. requireParentFragment() still throws when the host has no parent, before the getter is reached. A detached host still yields null and triggers the same exception or early return. In dismiss the getter is evaluated only after threadSummary and context pass, because of the short-circuit. That keeps the order of checks the same. Other files still read mFragmentManager directly, for example the FragmentHolderV and FragmentHolderX cases in TaskDispatcher3. Those are left for separate handling rather than folded in here.

For tests, I would pin down which manager each action uses. Showing the block dialog should target the parent fragment's manager. Navigation and the admin dialogs should target the host's own. A host with no manager should still hit the same illegal-state or checkNotNull failure, and dismiss with a null manager should return without touching analytics. A mocked fragment whose getFragmentManager() returns a distinct manager would confirm that the getter, not the field, is consulted.